Several purchase-side screens return grid rows that do not match their columns. The stock plan list shows the warehouse code where the warehouse name belongs. Detail rows in stock plans and stock orders change length when some of their fields are empty, so later values slide under the wrong heading. The stock order search puts the unit one column too far right. The inbound price adjustment list has a different number of cells than its columns.

Every row should have one cell per column, each under the right heading, whether its fields are filled or empty, and the warehouse column should show the name. The tests should expect exactly that.

The purchase bill tests compare each action's row output, flattened into pipe-separated cells, with an exact string. Today several of those strings encode output that is wrong. In the stock plan list, the warehouse-name column repeats the warehouse number: the expectation is "WH1|WH1". The test also seeds no warehouse row, so the name could never be looked up here anyway. I will seed tbs_wahset with WH1 named "Main store" and expect that name in the list. Otherwise a broken join could keep passing on an empty name.

The detail grids are the more serious problem. In the stock plan's getOneD, the Q1 row, whose dates and remark are filled, has ten cells but the Q2 row, whose dates and remark are empty, has only nine. The order-side rows go wrong in the other direction. In getOneD for SO1, the filled P1 row has twelve cells and P2 has thirteen. The getstockpland row for PL9 also carries one empty cell too many before the trailing "1". The count changes when cells are empty and stays right when they are filled. That probably comes from how empty trailing grid values are parsed when the bill is saved, or from how empty fields are written when rows are rendered. I still need to look at which of the two it is in each action before I fix it. The outcome I want is fixed: a row always has as many cells as the grid has columns.

The stock order search is a different fault. The unit shows up after an empty cell, where it should sit right after the amount. The fix belongs in the column order of that query or renderer, and the expectation becomes "45.0000|pcs||". For the regulate-in-price list, the row currently has seven cells, with 2024-05-09 in the second. The corrected output has six cells and leaves the second one empty. Going by that, the second column probably maps to a field this test bill never fills, and the surplus empty column disappears. I will confirm which field it is against the list definition before I settle on it.

I could loosen the assertions to substring checks on the cells that matter. That would hide exactly the shifts that confuse users. The whole-row assertEquals calls stay as they are, and I change only their expected text. The getAll checks use has() on a complete row string, which is still strict about column order. Where the test only says "has", the row must still appear intact.

Edge cases are the rows that mix filled and empty values. Q2 leaves its dates and remark empty. P2 leaves its standard, unit, dates and remark empty but still has a sequence number at the end. These rows are where the miscount shows, so they must stay in the test. The full Q1 and P1 rows keep their existing expectations. They prove the fix does not disturb rows that were already right.

Other actions probably share the grid parsing and rendering helpers, so the fix may reach beyond purchase bills. The warehouse outbound, outsourcing and inbound bills are getting their own tests, and they should assert the same one-cell-per-column rule. Those tests should pin down exact row strings that include empty middle and trailing cells. They should also check that a warehouse or supplier name comes from its lookup table and never echoes the code.